The live chat room is misbehaving in several ways. Messages from other viewers never show up, because incoming chat is only acted on when a send fails. Reporting a danmaku can attribute the report to the wrong sender, probably the first one ever tapped. Leaving a room may fail because the wrong room identifier is passed. Callbacks posted to the handler can still fire after the helper is released. The chat-cache clearing task yields no result. Room messages should appear, reports should target the tapped danmaku, leaving and teardown should be clean, and cache clearing should report success.

In `messageListener`, the body of `onReceived` is empty. The filtering logic sits in `onSendFailed`: it locks on `lock`, checks `chatRoom` and the message, and keeps only messages addressed to the current chat room. That logic belongs to incoming messages, and its comment describes handling messages for the current room. The handlers look transposed, so incoming danmaku are dropped and the room logic runs only when a send fails. I'll swap them: `onReceived` gets the filtering body, `onSendFailed` becomes the empty no-op, and the comment no longer says "failures". I shouldn't write new receive logic, because the existing body already does what a receive handler needs.

The report popup is built lazily. The layout params, `ScaleAnimation` and `setOnReportListener` all sit inside the branch that only runs when the view is first configured, probably a null check on `reportView`. The anonymous listener captures `danmaku`, so every later tap reuses the first danmaku's sender in `bindSenderPuid`. `setContent` already runs on every tap, and the listener should too. I'll move the listener registration out of the one-time branch and leave the layout and animation setup where they are, though the layout margin does depend on the tapped danmaku's top. Registering a fresh listener each time replaces the previous one, assuming `VideoReportView` keeps a single listener. That should be checked.

Leaving the room passes `String.valueOf(chatRoom.GetChatRoomDesc())` to `LeaveChatRoom`. A description is not an identifier, so I'll pass `GetChatRoomId()`. I should check how the join call identifies the room so that leave matches it. In `release()`, only `liveMessageManager.stop()` runs before delegates are removed and the room is left. Anything queued on `handler` can still run against a released helper, so I'll call `handler.removeCallbacksAndMessages(null)` right after stopping the message manager. Finally, the `Callable<Boolean>` around `clearChatCache` returns `null`. If callers unbox that value or check it, this either throws or reads as failure. Returning `true` once the clear has run is what the type implies.

Tests should cover several cases. A received message for the current room reaches the danmaku path, and a message for another room or a null message is ignored. A failed send no longer goes through that path. Tapping two different danmaku in a row binds the second sender on the second report. Leaving a room uses the id. After `release()`, no pending handler messages remain. The cache-clearing callable yields `true`.